The main screen crashes whenever a request gets a response with no body, for example an HTTP error status or an empty reply. This affects the version check, the user-info fetch and the bound-device fetch. The app should treat such responses as unsuccessful and carry on without crashing, instead of dying during startup.

In MainActivity, each Retrofit onResponse callback dereferences response.body() with the non-null assertion before looking at the code. This happens in the version callback, in the UserInfoBean handler and in the BoundDeviceBean handler. When the server returns a non-2xx status, Retrofit hands back a null body. The first `!!` then throws a NullPointerException. In the two fetch handlers the crash comes even earlier, from the LogUtil.e call on body()!!.toString().

The smallest fix is to use a safe call when reading the code. `response.body()?.code == 200` is simply false for a null body, so the success branch is skipped. The remaining `!!` uses sit inside that branch, where the body is known to be non-null, so they can stay. For logging I use plain body().toString(). Kotlin's nullable toString gives "null" instead of throwing. In the version callback, getUserInfo() still runs before the check, so navigation continues as before. Checking response.isSuccessful would be another option, but it changes semantics beyond crash avoidance.

A test should feed each callback a null-body response and assert there is no exception and no state change. For example, boundBikeList should not be cleared.